The services tab places the calculator vitrine block in a container ID, walletContainer, that probably does not match the slot meant for it in this fragment's layout. The block should load into its own calculator vitrine container so it actually appears there.

Today PersonServicesFragment checks childFragmentManager for an existing fragment in R.id.walletContainer. If none is found, it commits a CalculatorVitrineFragment into that same ID and runs a LoginResultRunnable on commit. The container ID is probably wrong for this layout; the layout's slot for the block looks like calculator_vitrine_item_container, and that still needs a check against fragment_person_services. If walletContainer is not in this view, or belongs to another block, the transaction fails or puts the calculator in the wrong place.

The fix is to point both the findFragmentById check and the replace call at R.id.calculator_vitrine_item_container. Both must change together. If only one changed, the restored-after-recreation check would look in a different container than the one used, and a second child fragment could be added. The runOnCommit ordering stays as it is. A test should start the fragment, confirm CalculatorVitrineFragment sits in calculator_vitrine_item_container, and confirm that after recreation there is still only one.